When a customer opens an order whose courier is already on the way, the order control screen should keep the courier's position current by asking the server again every ten seconds. Nothing covers this repeated polling today, so a regression would go unnoticed and leave the map stale.

OrdersActivityTest already drives OrdersActivity through the StandIn helpers: it signs up a customer, places an order, assigns a courier, and waits for OrderControlFragment to appear. No test checks what happens while the courier is travelling. The fragment is probably expected to call getcourierlocation.php for that order right away and then keep calling it. A test that only waits for a single request would not catch a broken repeat schedule.

I'll use StandIn.chosenCourier to put the order into the "courier on his way" state. I'll count requests to getcourierlocation.php with that order's order_id through StandIn.requests, and wait until the count reaches one. Then, twice, I'll advance the main looper by ten seconds with idleFor and wait until the count equals the poll number. This pins down both the ten-second interval and that the polling keeps going past the first repeat. Requiring exactly one request before any time passes also catches duplicate scheduling. It is probably worth checking later that polling stops when the fragment goes away, but this test doesn't cover that.